Nothing in the live game's tests checks the drawer's mention feature. Tapping a friend in the drawer should put a mention into the comment box, and the comment that goes out should carry that mention in the server's link form, ahead of the user's text. This flow needs a test so it cannot quietly break.

LiveChatTest already covers sending a plain comment. It checks that the text appears on screen and that replyViewCommentEdit is cleared afterwards. No test covers what happens when the user taps a friend row in the drawer. The display form in the box and the form sent to the server differ: the box shows "@id1002 (Boris)", while the sent text should be "[id1002|Boris], see you". That conversion is easy to break.

I'll add a test to LiveChatTest using the harness helpers. It enters the game, opens the drawer, taps the "Boris Orlov" row under main_view and idles so the fragment can react. Then it checks that the edit field contains the display mention, appends text, taps send, and waits until the fake server counts exactly one event. The key assertion is the exact text of the first event's comment. That pins down the link format, the comma-and-space separator and the order. The drawer's other behaviour, such as settings, online badges, hello and invite, goes in its own LiveDrawerTest file instead of growing this one.